The game tests each keep their own private copies of the same helpers: one runs the server for a number of ticks, one runs it until a condition holds, and one counts an item in the bondstone's container. The copies drift apart. Worse, the "run until" helper just stops quietly when its tick limit runs out, so a test can carry on and pass even though what it waited for never happened. I want one shared version that the miner, farmer and rendering tests all use. Waiting past the limit should fail the test right there.

Right now MinerTest has three private static helpers. tick(int) calls level.getServer().tick() the given number of times. tickUntil(int, BooleanSupplier) loops while i < limit and the supplier is false. stored(Item) walks every slot of home and adds up the counts of matching stacks. FarmerTest and RenderingTest call helpers with the same names and shapes, tick, tickUntil and a count over items, so the same code probably lives in each class. Each file imports BooleanSupplier just for this.

The real fault is in tickUntil. When the limit runs out it simply returns, and the caller has no way to tell success from timeout. Several call sites depend on a later assertion to notice, and some of those later checks would still pass after a timeout. In the tunnel test, the wait for block(4, 65, 4) to become air is followed only by checks that (4, 66, 4) and (4, 64, 4) are still stone. Those checks hold just as well if nothing was cut at all. The same goes for the warning wait in RenderingTest, which is followed by an extra tick(1) and a text check. If the warning never spawned, the text check is what fails, and that failure says nothing about the real cause.

One fix would be to add an assertTrue(done) after each call in each class. That is a lot of call sites, and it still leaves several copies of the loop. Moving the helpers into the existing shared Fixtures class puts the failure in one place. Fixtures is already where the world, player, bondstone and companion come from. The helpers there have no per-test static state, so they have to take the ServerLevel as an argument, and the counter has to take the Container to scan rather than reading home. That makes the count general over any container, and the miner's stored(Item) becomes a call with home passed in. It needs assertTrue from JUnit, which is acceptable since Fixtures is test-only code.

For edge cases, the shared tickUntil should evaluate the condition before the first tick, so a condition that already holds costs zero ticks, just as the old loop's guard did. It should then re-check after every tick, and fail only if the condition is still false once the limit is spent. Each check has to happen after its tick, not before it, or a condition that becomes true on the very last allowed tick would be reported as a failure. The failure should carry a message that names the limit so a timeout is easy to read. Plain tick stays a simple fixed-count loop.

Beyond MinerTest I have to update FarmerTest and RenderingTest the same way. That means dropping their local copies and the unused BooleanSupplier imports. I also need to check whether any other test class has its own copies. Once stored goes, MinerTest may no longer need its Item import, and that needs a look. The call sites keep their limits and conditions unchanged; only the receiver and the extra arguments differ.

To test this, the existing tests should still pass with no change to their limits. That shows every waited-for condition really is reached inside its budget, which the old code never checked. A quick sanity check would be a tickUntil on a condition that can never hold with a small limit, confirming that it now fails instead of returning.